The account login test never checks the close callback of Go2LoginDialog. It passes null and only checks that the dialog hides after tapping cancel. I want the test to confirm that tapping cancel also runs the callback, so a regression there gets caught.

Right now AccountLoginTest builds Go2LoginDialog with a null second argument. It clicks tv_go_login and the SMS option and checks which activity starts next. Then it clicks iv_cancel and asserts only that login.isShowing() is false. Because the callback is null, the dismissal path never proves that the caller is notified. A dialog that hid itself without calling back would still pass.

I'll pass a lambda that flips a one-element boolean array, since a lambda can only capture an effectively final local. After the cancel click I'll assert that the flag is true. I assume the callback is a functional interface with no arguments, because the lambda takes none; that still needs a check. The earlier clicks open activities, and this test does not check whether the callback fires on those paths. Alongside this, I'm moving the duplicated waitFor, layOut, click and lastToast helpers out of the other test classes into a shared AccountTestSupport, though MiscSupport keeps its own click, so those classes need their static imports updated.